Exporting sales quotations to CSV lays out the file's columns from the outgoing invoice (NF saída) DTO rather than the quotation DTO. The exported spreadsheet therefore has headers and fields that don't match what a quotation export should contain. The export should produce columns that describe sales quotations.

In CotacaoVendaServico, exportarCsv gets the unpaginated rows from repositorio.listarSemPaginacao with the CotacaoVendaFiltro. It then hands them to listarParaCsvEhBase64 with NFSaidaDTO.class as the layout type, and the comment above says the same. This is probably a leftover from copying the method out of the invoice service. The fix is to pass CotacaoVendaDTO.class, which is already imported, and to correct the comment. The NFSaidaDTO import then becomes unused and should go. I'm not changing the repository query. I still need to check that the objects listarSemPaginacao returns for quotations really match CotacaoVendaDTO's fields, because the CSV helper presumably reads values according to that class.

A test should export a small filtered set of quotations. It should assert that the decoded CSV header matches CotacaoVendaDTO's columns and that the values come through for each row. It should also cover an empty result, so that case still yields a valid header-only file.